Clean up the compiler warnings about unnecessary casts in the folder-to-directory converter. Each place where an iterator result is stored in an Object variable casts it to Object first, which is redundant. The warning noise buries real issues, and behaviour must stay exactly the same.

In FolderToDirectoryConverter, two loops walk raw Iterators. One goes over folderObjects and the other over children, and both assign iter.next() to a local declared as Object, with an explicit (Object) cast. Iterator.next() on a raw iterator already returns Object, so the cast does nothing except raise an unnecessary-cast warning. The instanceof checks on BObject and Folder that come after it, and the downcasts they guard, are what actually matter, and I leave those alone. I only drop the cast and keep the raw Iterator. Switching the loops to generics would mean knowing the element types of folderObjects and children, and both loops seem to expect mixed contents, so I don't make that wider change here.

This is part of the same unnecessary-cast cleanup as the other files. The bytecode is the same, so there are no edge cases. The existing conversion tests for folders holding BObjects and subfolders should still pass unchanged.